When a node is unassigned while the node unassigner already holds it as unassigned, the node stays on its route. Unassigning should always take the node off its route, and the node should still be stored only once. Otherwise routes keep nodes that are reported as unassigned.

In NodeUnassigner, addUnassignedNodes avoids storing nodes twice by calling removeAll on the list it receives, passing myUnassignedNodes, and then adding what is left. That changes the caller's list. If unassignNodes passes its own list of nodes to unassign into this method before it clears those nodes from the routes, which is probably the case, then any node already stored is dropped from that list and is never taken off its route. The duplicate check is right. The problem is that it changes the argument as a side effect.

I will leave the argument alone. I will filter the incoming nodes into a new list that keeps only those not yet in myUnassignedNodes, and add that new list instead. Copying the list first and then calling removeAll would also work, but a filter states the intent more plainly. The guard for a null myUnassignedNodes stays as it is. The test builds a route with Koeln and Dueren and seeds the unassigner with Koeln. It then unassigns Koeln and checks two things: the route's optimizable elements are just Dueren, and the stored unassigned list holds Koeln exactly once.